If a video quiz is open in the triple-view player and the screen turns, the activity is rebuilt and the quiz dialog comes back empty: it has no quiz and no listener, so its buttons cannot close it and the player stays stuck behind it. After a rotation, no leftover quiz dialog should remain on screen, and the quiz should simply be asked again when its time comes. This behaviour needs a test so it does not silently return.

The player screen receives quizzes through showVideoQuizList and shows them with the fragment from getVideoQuizDialogFragment, once isShowTime says the quiz is due, via showDialogFragment. A DialogFragment is restored by the fragment manager after a configuration change, but the quiz it displays and the listener it reports to are set from outside. They are not part of what gets restored. So the restored dialog is a shell whose buttons do nothing useful. I still need to check how the activity handles this on recreation. The guarantee I want is that no VideoQuizDialogFragment survives a recreate.

One option is to make the dialog fully restorable by saving the quiz into its arguments and reconnecting the listener. That spreads state across the activity and the fragment, and the listener still has to be found again after recreation. Letting the stale dialog go is simpler and matches how quizzes already work: they are tied to a time in the video, so the quiz comes up again when playback reaches that point. The user loses nothing except having to answer once more.

The test opens VideoPlayTripleActivity with a video id and token, presumably served by the test backend. It builds a minimal VideoQuizModel with a time of 5, one option "A" and "A" as the right answer, hands it to the activity, marks it due at 5 and shows it. It then settles and checks that the dialog is added, so the test is not passing trivially. After run.recreate() and another settle, it asserts that the new activity's fragment manager holds no VideoQuizDialogFragment. The settles matter because fragment transactions and the dialog's own removal may run asynchronously. Checking only isAdded on the old instance would miss a restored copy.